Several overrides in ViewPlanModel use parameter names that differ from the ones in the collection interfaces they override. The compiler warns about this, and named-argument calls act differently depending on the declared type. The names should match the supertypes and behaviour should stay the same.

ViewPlanModel extends ArrayList<ViewPlanModelItem> and overrides contains, indexOf, lastIndexOf and remove. Each one only delegates to super, but the parameters are named data or raw, while the inherited declarations call them element. Kotlin flags an override whose parameter name differs from the supertype's. A caller holding the object as a List can write element = …, but through ViewPlanModel they would have to write data = … or raw = …. removeAt already uses index, so it stays as it is.

The fix is to rename the parameters to element in those four overrides. Suppressing the warning is not enough, because the mismatch for named-argument callers would remain. The bodies still delegate to super, so data-class equality matching and the documented first-match removal do not change. Any caller that uses named arguments like data = or raw = would stop compiling, so I need to search the project for those. A test should check that contains, indexOf, lastIndexOf and remove return the same results as before, including when called with element as a named argument.